The user repository's functions (findOne, createOne, updateOne, updateUserLocation, toggleActiveUser, toggleWeatherAdmin) accept null usernames and user models, and createOne/updateOne return a Resource of nullable String. That lets callers pass nothing and still fire a request. They should take non-null arguments and return Resource<String>, so the compiler catches a missing username or model at the call site.

Today UsersRepository declares `username: String?` on findOne, updateUserLocation, toggleActiveUser and toggleWeatherAdmin. It declares `model: User?` on createOne and updateOne, and those two return `Resource<String?>`. Each body just forwards the argument to `getApi()` inside a try block and wraps the response with `retrofit.success`. So a null goes straight into the request, and the problem only shows up at runtime, if at all. The same loosening appears in SessionRepository.post and in the view model LiveData types. These are being tightened alongside, so this file should match: non-null parameters and `Resource<String>` for the create and update results.

I am making the parameters non-null rather than adding null checks inside each function. Those checks would only turn a compile-time fact into a runtime failure Resource. The catch/exception path stays as it is. Callers that currently pass a nullable username, probably from `getCurrUser(...)?.username`, will stop compiling. They need to unwrap or bail out first. The API interface methods these functions call probably need a look to see whether their parameter and return types also drop the `?`. A test should confirm that findOne and the others still wrap success and exception results, and that callers are updated.